Glucose range settings saved on devices set to a locale that writes decimals with a comma, such as German or French, are stored in a form that the app's own parsing probably cannot read back. Saved ranges should round-trip the same way whatever the device's language is.

The method that stores a glucose range formats the three floats in ranges into one string under KEY_GLUCOSE_RANGE_PREFIX plus glucoseState. It uses String.format with Locale.getDefault(). On a comma-decimal locale each float comes out with a comma. The code that reads the value back is probably splitting and parsing it with locale-independent float parsing, so values stored on those devices likely either fail to parse or split wrongly. The early return that compares against originFloats within 0.001f is unaffected. So is the postValue to liveData.

The fix is to pin the formatting locale to Locale.US, which gives a stable '.' decimal separator. I prefer this to making the reader locale-aware: the stored value is internal data, not display text, and a fixed locale keeps it portable if the user changes language later. The format string itself, the decoded pattern, stays as it is.

Values already written under a comma locale may still exist. Whether the reader tolerates them needs a look. A test should set the default locale to something like German, save a range, and check that reading it back gives the same floats.